The item stereotype is no longer a type nested inside `Item`. It is now the top-level `Item$Stereotype`, and that is what `Item.getStereotype()` returns. The transaction manager still refers to `Item.Stereotype` and imports the nested form, so it no longer compiles against the model. It needs to use the new stereotype type everywhere it checks an item's stereotype. Purchase, reward, spend, exchange, balance-check and free-flag logic must behave exactly as before, because that is where invalid transactions get rejected.

In several places `EconomyTransactionManager` gates work on `item.getStereotype()`. The purchase path accepts only PURCHASABLE or SUBSCRIPTION. The reward path requires REWARD, the spend path SPEND, and the exchange path EXCHANGE. Each throws an `IllegalArgumentException` with its own message otherwise. The balance check returns true early, with no real check, for REWARD items and for free PURCHASABLE or SUBSCRIPTION items. When no currency code is given, it throws for anything other than SPEND or EXCHANGE. It also discards a currency code passed for an item that is not PURCHASABLE or SUBSCRIPTION. Further down, the code building the JSON for virtual prices marks a catalog item `"free"` only when it is PURCHASABLE. All of these refer to the nested enum, either as `Item.Stereotype.X` or as bare `Stereotype.X` through the `Item.Stereotype` import.

The model now exposes the stereotype as its own top-level type, `Item$Stereotype`. The `Item` field, constructor parameter, `getStereotype()` return type, and the `fromString` and `valueOf` calls all use it. The form of the name is unusual, but it is what the getter returns, so every caller must name it that way. The nested references here no longer resolve. The fix is to import `Item$Stereotype` and point every comparison at it.

I considered keeping a short alias by importing the type and writing bare constants. That is how the free-flag check was written before. But a bare `Stereotype` no longer matches any type name, and mixing styles is what left that one line different from the rest. So I qualify every use, the free-flag check included, as `Item$Stereotype.X`. That keeps the file uniform and makes it obvious which type is meant. I leave the comparison operators alone: the `==` and `!=` checks stay as they are, and the one `.equals` stays too. Enum identity and equality give the same result, and changing operators would widen the edit for no gain.

The edge cases are in the conditions themselves, and I want them carried over exactly. The purchase check is a conjunction of two inequalities, so only PURCHASABLE and SUBSCRIPTION pass. In the balance check, the `isFree()` condition applies only to PURCHASABLE and SUBSCRIPTION, never to REWARD, which passes unconditionally. The currency-code reset applies only when a code was supplied. The free-flag check still guards against a null catalog item before calling `getStereotype()`. None of the messages change.

Other code moves with this. `GooglePlayStoreFront` and `ModelConversionHelper` already switch to `Item$Stereotype`. `ModelConversionHelper` makes a similar switch for `PlayerMessage$PlayerMessageType`. Anything else in the project that still says `Item.Stereotype` probably needs the same treatment, and I need to search for it. Code that persists or parses stereotype strings relies on `fromString` and `valueOf` behaving as before. That is worth confirming rather than assuming.

Tests should pin down each gate. Each stereotype passed to each entry point should either proceed or throw with the expected message. The purchase path should reject REWARD, SPEND and EXCHANGE and accept both PURCHASABLE and SUBSCRIPTION. In the balance check, REWARD and free purchasable or subscription items should return true, and other stereotypes should throw when no currency is given. A non-purchasable item should ignore a passed currency code. The virtual-price JSON should carry `"free"` only for a PURCHASABLE catalog item, and not for unknown items or other stereotypes.